The video list adapter (VideoListAdapter2) no longer builds against the rest of the app, and Java code elsewhere cannot use it the way it uses our other list adapters. The join and live click listener types it imports are not where it expects. It uses a binding view and a Glide call that do not resolve. It treats the nullable video duration as non-null. I want the adapter to compile and keep its current row behaviour. Its video list and result listener should be readable from Java as plain fields, like the sibling adapters now allow.

Today the adapter takes a context, a list of VideoInfo, a ToggleListener.ResultListener and two display flags, all as private constructor properties. In the row binding it switches colours between a light and a dark look and paints the whole row with binding.rootLayout. It loads the channel image with Glide as a bitmap through a call named b(), whose meaning is unclear, and then wraps the bitmap in a circular drawable. For durations starting with "00:00:00" it shows "was live". Several of these references no longer resolve. JoinClickListener and LiveClickListener are imported from app.fragments. The row binding exposes its root view as root, not rootLayout. b() is not a usable Glide request method. VideoInfo.duration is nullable, so calling startsWith on it directly does not type-check.

For the listeners, the shared type is app.ui.list.PositionClickListener. I import it under both old names with import aliases, so every use of JoinClickListener and LiveClickListener in the body stays as it is. I also import it plainly for any place that names it directly. Renaming each use would touch more of the file for no change in behaviour. I replace b() with centerCrop(), because a square centre crop is the sensible input for the circular drawable that follows. I switch the background calls to binding.root.

For Java access, the other adapters and EdgeFragment are being given @JvmField properties so callers can read fields directly rather than through getters. I do the same for videos and listener, which means making them public. Context stays private; it only becomes val, since nothing here should reassign it. No Java caller could have used getVideos() or getListener(), because both properties were private and had no getters, so no callers need to move to field access.

The duration fix uses a non-null assertion. That compiles, but if a null duration reaches that branch it now throws instead of failing to build. I should check whether the earlier condition in that if chain already rules out null there. A test should confirm that a duration starting with "00:00:00" shows "was live" and that other durations are shown as they are. It should check that the light and dark states set the white and "#282828" backgrounds on the row root. It should also check that a Java caller can read videos and listener as fields. Finally, the join and live clicks should still reach a PositionClickListener.